The interface configuration panel and its neighbours use two overlapping ideas of what an interface is: a separate "kind" enumeration next to the interface type enumeration. Each table panel also returns its own row-info type from getValueAt2, such as CellInfo, CellValue, RowData, TableRow, ColumnType or RowSpec. Callers that work across panels cannot treat rows the same way, and the kind/type split makes callers pick which enum to use. I want one interface type vocabulary for kinds like Ethernet, Other and the DHCP primary interface, and one row value type returned by every panel's getValueAt2.

Today InterfaceConfigPanel keeps an InterfaceType object in column 0 of each table row. It casts that cell back to InterfaceType in getCellValue, setCellValue and the unnumbered snapshot code. It uses a separate InterfaceKind enum to find the Ethernet interface behind getFirstRange, setDefaultRoute, describe and setRouteOne. When releaseDependants rebuilds rows, it hides any interface whose getKind() is InterfaceKind.OTHER unless statusModel.isUnknownModel() is true. Its getValueAt2 returns a CellInfo, and the other table panels each return their own row type.

The root issue is that "kind" and "type" describe the same thing twice. I am folding the kind constants into InterfaceType. OTHER becomes a real InterfaceType constant, and PRIMARY becomes an alias of ETHERNET, so the DHCP server panel still resolves the same interface it used before. The per-interface objects the table model hands out are then no longer the InterfaceType constants themselves. They become SortableItem values whose getKind() yields an InterfaceType. So every place in this panel that casts column 0, and the array from getAddressedTypes, moves to SortableItem.

I could keep InterfaceKind and map it to InterfaceType at the boundaries. That would leave two enums to keep in step, which is the problem I want gone. An alias constant for PRIMARY is cheaper than a lookup table, and it keeps the DHCP code readable. For row info, one shared Value type for getValueAt2 lets any caller handle rows from any panel without knowing the concrete class. That is better than adding adapters per panel.

There are a few edge cases. The OTHER filter compares with !=, so it relies on identity. That holds only if getKind() returns the canonical static InterfaceType instance, which I expect since InterfaceType is a CodedEnum with static fields, but I should confirm. The casts of column 0 will throw if any row still holds a bare InterfaceType. Because releaseDependants is the path that fills the rows, it must store the SortableItem values from getAddressedTypes. The snapshot in the unnumbered path is taken before setUnnumbered runs, so the cached values still hold the pre-change state. The type swap must not change that ordering. The new OTHER code is -3, and I need to make sure nothing else already uses that code and that the COUNT constant still fits.

Other code must move with this. The table model's getInterface, getAddress, setAddress, getNetmask, setNetmask, setUnnumbered and getAddressedTypes probably need to take or return SortableItem and accept InterfaceType keys. DhcpServerPanel switches to InterfaceType.PRIMARY. Every panel exposing getValueAt2 changes its return type to Value: TributaryTablePanel2, ConnectableComponentsPanel, LoopbackPanel2, ChannelStatusModel, TributaryConfigTable, TrapDestinationTable, TributaryTable, TributaryTablePanel, RwprConfigPanel, ModelPairTable, VlanTablePanel and the protection view. The underlying getRow, getRowInfo and getRowSpec methods must return something assignable to Value, which still needs a look in each model. Any remaining reference to InterfaceKind elsewhere has to go.

Tests should pin down four things. First, with a known device model, an interface whose kind is OTHER gets no row, and with an unknown model it does. Second, getFirstRange and describe read the Ethernet interface's address and netmask, and setDefaultRoute and setRouteOne write to it. Third, the DHCP panel's subnet check uses the same interface as Ethernet. Fourth, getValueAt2 returns the table's row info unchanged. A round trip through setCellValue and getCellValue on columns 1 to 5 would catch a wrong cast on column 0.